On the post-article screen, after picking several photos, closing one of them with its × button does not leave the picture grid showing just the remaining photos. Closing the second of three photos should leave exactly the other two in the grid, ready to post.

AddViewUtils.AddView lays the views out in horizontal rows inside father, but it returns the same list of views it was given, not the rows it created. The post screen probably keeps that return value and uses it to clear the grid before rebuilding it after a close. If so, what it removes are the image cells, not the row containers, so a stale row stays in father and the redraw comes out wrong. I could change the caller to find the rows itself, but the helper already creates each row, so it is simpler for addRows to collect them in a list and for AddView to return that list, with its javadoc updated to match. The other entry point, which keeps each view's own layout params, still returns the views. I still need to check every AddView caller to see whether any of them relies on getting the views back.

For the test, the user picks three photos and the grid must show three close buttons. Then the user taps × on the second cell of the first row, the main looper is idled, and exactly two close buttons should remain. The rest of the posting flow stays the same.